The card sorting screen's item-click handler is named as if it belonged to the history feature. In fact it toggles a card's selection. The setup code also carries needless casts and temporaries. The code should read as what it does and be easier to maintain, with behaviour unchanged.

In CardSortFragment the list setup fetches the list view into a local, casts it to DragSortListView, and then only calls setOnItemClickListener on it. That method is available on the plain ListView that getListView returns, so the cast and the ListView import do nothing. The listener attached there is called HistoryItemClickListener. It reads the row's checkbox and calls CardSortFragment.toggleCard, so it has nothing to do with history. I'll rename it to CardToggleClickListener and attach it straight from getListView(). I'll also make newInstance return the new fragment directly.

The rename touches the listener's own file and its constructor. Its cast of holder.cards.get(which) to BookmarkItem, and the same cast in DragMoveListener.drop, can go too, but probably only because cards is typed to hold BookmarkItem; that type still needs a look. A check should confirm that tapping a row still flips its checkbox and calls toggleCard with the right position, and that drag reordering still works.